Breaking a crystal cluster with a tool is meant to always drop a watermelon shard in jungle biomes. Today it does so only in the plain jungle and the sparse jungle, and bamboo jungles get nothing. Bamboo jungles should drop the shard as well.

In CrystalclusterbreakbytoolsProcedure, the comment says a jungle biome gives a watermelon shard every time with no roll. The condition checks the biome at the block position against three ResourceLocations joined by OR. The first two are both "jungle" and the third is "sparse_jungle". The duplicate looks like a copy-paste slip, and it leaves bamboo_jungle out of the list. Clusters broken there fall through to whatever the code after this block does, probably the normal roll, so the guaranteed shard never appears in that biome.

The smallest fix is to change the duplicated "jungle" check to "bamboo_jungle". That keeps the three-way OR in the same shape. I could switch to a jungle biome tag instead, but that might also catch modded biomes, so it would change behaviour beyond this bug. I'll keep the explicit names. A test should break a cluster with a tool in each of the three jungle variants and see a shard spawn every time, and in a non-jungle biome see no guaranteed shard.